When the Writer fills a result object from the tree, it only populates fields declared directly on the target class. Fields inherited from superclasses are silently left at their defaults. Result classes that extend a base class should get their inherited fields filled as well.

Right now the Writer collects the result class's fields with clazz.getDeclaredFields(). That call returns only the members the class itself declares, so anything defined on a parent class is never visited. ObjectTreeBuilder has the same limitation when it reads an object's fields into the tree, and another Writer has it too. I'm switching all three to FieldUtils.getAllFields from commons-lang3, which walks the superclass chain, rather than hand-rolling a getSuperclass loop. That keeps reading and writing symmetric. The commons-lang3 dependency still needs checking in the build.

Walking the hierarchy brings in more fields, so a few edge cases need care. The existing filter for static and synthetic fields still applies to inherited ones. A subclass field that shadows a parent field of the same name would now appear twice, and that case probably needs a look. A test should fill a subclass and assert that both its own fields and its inherited fields come back populated, including private inherited fields.